The WINESTYLE_ACTIVATIONS_LEVELUP analytics event in the wine style card reports an "Event occurences" count that never goes up, because the stored count is only read and never advanced. Each level-up should add to the stored count so the reported number reflects how often it happened.

When the card binds a level-up, the adapter gets the occurrence count for WINESTYLE_ACTIVATIONS_LEVELUP from the event tracker via getOccurrences and sends it as "Event occurences" in the trackEvent call. Nothing here advances that count. Unless some other code bumps it for this event name, and I still need to check that, the value stays the same on every level-up. That makes the property useless for telling a first level-up from a repeat one.

The direct fix is to call incrementOccurrences on the tracker at the same point instead. It probably returns the updated count, so the Integer assignment and the trackEvent arguments can stay the same. I want to confirm whether it returns the value before or after the bump, because the comment "Read before the event below is tracked" should stay true. Incrementing inside trackEvent would touch every event, so I'd rather not. A test should bind two level-ups and check that the reported count goes up by one each time.